RinSkill still depends on the unclear c.c.a.* types (GameContext, Animation, Vector2), while its base class is moving to the standard libGDX asset, animation and math types. RinSkill should build against those same libGDX types so it compiles and can be constructed like its sibling skills.

RinSkill extends BaseFighter. Its constructor takes a GameContext, passes it to super together with "rin1", and fills the animations list with Animation objects built from Assets.regions. Both GameContext and Animation come from the c.c.a packages, and Vector2 comes from c.c.a.r. BaseFighter's constructor is switching to take an AssetManager, and its animation list and vector fields are switching to libGDX's Animation and Vector2. After that, the super call from RinSkill probably stops type-checking, and its Animation instances would not match the list's element type.

The least invasive fix is to keep the parameter name ctx and the body as it is. I only change the constructor's parameter type to AssetManager and switch the three imports to com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.graphics.g2d.Animation and com.badlogic.gdx.math.Vector2. Animation.PlayMode.NORMAL and LOOP exist in libGDX, so the animation lines need no edit. Adding an adapter around GameContext would keep two type systems alive, so I am not doing that. The other skill classes get the same edit, and any createFor overrides must also take AssetManager. A compile check of the whole fighter package is the main test. I would also like a check that a constructed RinSkill fills its animations list without errors.